The new trust-ladder tests need to start from a user who has logged in with Facebook. Today that setup exists only inside one FacebookTest case, so other tests cannot reuse it. The Facebook login flow should be shareable, and the existing test should still check that the logged-in user is tied to the right Facebook account.

Right now logInWithFacebookForAnAccountMadeWithFacebook does everything inline. It creates a Facebook user from a fresh email, builds a Love Lab account from it, and clicks fbLogin. It then signs in and checks that NewSMSVerificationActivity starts. Last, it asserts that the stored user id matches backend.userIdByEmail(email). The social proof test in the trust ladder suite needs exactly this starting state, plus the Facebook id, so it can compare against the authData uid. I'll pull the body out into a static package-private helper that takes the landing activity and the backend and returns fbId. A static method fits here better than copying the flow or moving it into AppDriver, because the setup depends on the facebookUser and facebookSignIn helpers that live in this class.

Because the helper returns only the Facebook id, the email is no longer available to the caller. So the original test changes its check: it now asserts that GsonDataStore's user object reports that same id from getSocialMediaUserId. The NewSMSVerificationActivity check stays inside the helper, which means every caller still fails early if the login does not reach that screen.